Two problems on the search results page. First, a news result that has a picture but no thumbnail shows no image in its row, even though a picture is available. Such a row should still show its title and display the picture. Second, when a pull-up to load more results fails, the page counter still moves forward. The next pull then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the page where it was, so the next pull requests the same page again. Both fixes need regression tests.

As I read it, the result row's image view is driven only by the thumbnail. When `thumb` is null, the row probably hides `item_live_image` or leaves it empty, even if the item carries another picture. The load-more path probably increments `pageIndex` before or without regard to the request's outcome. A failure from `/api/common/getHomepageList` therefore still counts as a consumed page. That needs confirming in `SearchFragment` and its adapter before I touch them.

For the image, I want the row to fall back to the item's picture when the thumbnail is missing, rather than treat "no thumb" as "no image". The test clears the thumbnail on the first result, notifies the adapter, and lays the list out by hand at 1000 by 2000 so the row exists. It then checks that the title still reads "春季书法班开始报名" and that `item_live_image` is `VISIBLE`. Whether the loaded bitmap is the right one is harder to check under Robolectric, so visibility is the thing I pin down.

For load-more, one option is to decrement `pageIndex` on error. That is fragile if a success and an error interleave. I would rather advance the index only once a page has actually arrived and been appended, and request `pageIndex + 1` otherwise. The test needs a real pull-up without gestures. It reads SmartRefreshLayout's private `mLoadMoreListener` by reflection, the same way the home page test does, and calls it directly. The backend is told to fail the list endpoint once. The test pulls, settles, pulls again and settles, then expects `pageIndex` to be 2 and the adapter to hold 6 items. That means the retry fetched page 2, not page 3, and nothing was duplicated or lost.

The edge cases I need to keep in mind are these: the failed pull must still end the footer's loading state, so the next pull is accepted, and the refresh path resetting to page 1 must be left alone. If the fragment's fields such as `resultAdapter`, `refreshLayout` and `pageIndex` are not already visible to tests in the package, they will need package-private access.